Formula tokens disagree about which evaluator field holds the next token to run. Some set pendingToken, some continuation, some currentToken, some lastToken. Token advancement should go through a single field that the evaluation loop reads. Workbook references should also move to the com.selnotia.ss package.

Right now AreaSheetPtg.evalNext writes ev.pendingToken = next before walking the sheets from range.firstSheet to range.lastSheet. FormulaToken's default evalNext writes ev.continuation instead. Other tokens use currentToken in apply and lastToken in evalNext. The RecalcEngine loop drives array formulas through e.token. Its body is empty, so each token's apply has to advance the loop variable. If a token writes any other field, the loop never moves forward. With four names for one concept, one mistyped field can stall or skip evaluation. I'm settling on a single field, nextToken, for every token, in both apply and evalNext, including the base class.

This token also imports Workbook from com.selnotia.spreadsheet, and that has to become com.selnotia.ss.Workbook like the other files. I still need to check that range.source.workbook is typed compatibly afterwards. Every remaining writer of the old fields has to be updated, or the build breaks, which is the safe outcome. A test should evaluate an area-across-sheets formula and a formula using a defined name, and check that both finish with the expected value.